Three problems show up on the exam set-up and exam screens. When the text-to-speech engine reports an error for the question being read aloud, the read-aloud button's state is changed from the engine's own thread instead of the UI thread. When a user adds a name that is already in the user list, the list jumps to its first entry instead of selecting that name. If the set-up screen is restored after the process restarts, with no exam chosen, it should close at once rather than run without an exam. All three need regression tests.

The read-aloud test today checks only the text passed to the engine. After a question is read, the speech button carries Boolean.TRUE as its tag while speaking, and that tag has to go back to null when speech ends or fails. The engine's UtteranceProgressListener callbacks, onError among them, arrive on the engine's thread. The handler probably clears the tag right there, which changes a view from a background thread. I want the listener to pass the change to the UI thread, probably through runOnUiThread or a handler on the main looper. runOnUiThread fits the test I have in mind: a call that is already on the UI thread, such as the onStart I fire from the test, takes effect at once, and a call from elsewhere is queued.

The test fires onError from a real second Thread and joins it. It then asserts that the tag is still TRUE, idles the main looper, and asserts that the tag is null. This pins down both halves: nothing is touched off the UI thread, and the reset still happens. Before firing onStart I idle the looper once, so that nothing queued earlier by the speak action is still waiting.

For user names, ExamSettingsFragment rebuilds the adapter after AppConfig.addSearchHistory and then calls setSelection(0). That is only right when the name is new and goes to the front. A name that is already listed probably keeps its place, so index 0 selects the wrong user, and that user then flows into AppState.primaryAd.userName. Selecting the index of the name in AppConfig.searchHistory handles both cases without relying on how the history is ordered. The same reasoning applies when the fragment first builds the spinner: the saved controller.userName should stay selected, and Math.max(0, ...) keeps a fresh set-up, which has no name yet, on the first entry. The new test re-enters "user2" and expects "USER2" to be selected and, once the looper is idled, written to primaryAd. The expected value is in capitals, which suggests names are probably stored in upper case, so the indexOf lookup must use the name in the form the list stores it.

For the restore case, AppState.primaryAd is static and is null after the process restarts. SubjectActivity probably reads it while setting up. The simplest sound behaviour is to finish straight away when it is null, rather than rebuild state the activity cannot know. The test sets primaryAd to null, builds SubjectActivity with Robolectric.buildActivity(...).setup(), and asserts isFinishing(). That needs the Robolectric import, and the UtteranceProgressListener import for the speech test.

I am also fixing, in the same pass, several related faults. QuizContent uses Boolean.getBoolean, which reads system properties, on configuration values; Boolean.valueOf parses the value itself. The others are a bookmark row that is rebound to another bookmark while scrolling, an image with an empty source, and subject topics. Each of those gets a test.